The material view models for shopping, music, news, show, broadcast, book and movie read their info values through an inherited `model`. That name collides with each constructor's own `model` parameter, which makes them confusing to read. They should read through the base class's component accessor instead, with every returned value unchanged.

Each of these abstract classes takes a `model: MaterialComponent` constructor parameter and only passes it to `SEMaterialViewModel`. Inside member bodies, though, `model` does not resolve to that parameter, since a plain constructor parameter is not visible there. It resolves to whatever the base class exposes under that name. So `getFormattedPrice`, `isNaverPayPaymentType`, `isNaverPayOrderType`, `getProductType` and `getMallName` all reach the inherited member by a name that looks like the local parameter. I want every call site to go through the base class's `component` accessor so that which object is read is explicit. The base class and the other material view models probably need the same switch, and I still need to check that `component` is typed as `MaterialComponent`, so that `getInfoValueWithCommas`, `getInfoLabel`, `getThumbnail` and `getDetailInfo` still resolve.

I am not renaming the constructor parameter. The subclasses would still lean on an inherited name, and the confusion would stay. Behaviour must not change. Tests should pin the keys each getter reads: "price", "type", "mallNameOrg", and "nPayPcType" returning true for exactly "1" or "2", with at most one flag set. For the other view models, tests should pin the thumbnail 480x270 threshold and the movie makingYear list dropping null values.